The add-livestock tests start the single and batch pasture forms directly as bare activities. They sign in through a helper that skips the mall, and for the single form they also seed a file-upload token by hand. No real user reaches these forms that way. A user gets there from the pasture's H5 page, which opens the single form or the batch form. So the tests can pass while the path a farmer actually takes is broken. The tests should sign in the way a user does and reach each form from the pasture page. That way the entry wiring is covered along with the form's ear-tag checks.

Today `signIn` calls `Screens.signIn` with the Robolectric application and reads `userId` off the result. `singleForm` calls `Screens.storeFileToken` and then builds `PastureAddLiveActivity` with `Robolectric.buildActivity(...).setup()`. The two batch tests build `PastureAddLiveBatchActivity` the same way. None of this touches the H5 pasture page or its JavaScript bridge, so the route into the forms is never exercised. The file-token seeding also hides whether the normal sign-in flow provides that token. I don't know that it does, so I need to check that the photo upload in the single-form tests still works without it.

I want the tests to follow the user. The sign-in becomes `Screens.signInToTheMall` with the phone number. The user id then comes from `Screens.account` for the same number, because the mall sign-in probably returns nothing I can read the id from. I still need to confirm that `account` returns a JsonObject with a `userId` field.

For the forms, I'll add one private generic helper, `fromThePasturePage(boolean single)`. It opens the H5 page with `Screens.h5("path=pasture/index", page)`, which hands back the page's `AndroidJavascriptInterface` and fills a one-element array with the `WebViewH5Activity`. It then calls `addLiveSingle` or `addLiveBatch` on that interface. Finally it resolves the launched screen with `Screens.open(Screens.nextScreen(page[0]))`, cast to whichever form type the caller expects. I prefer one helper with a flag over two near-identical helpers, or over a shared activity builder, because the only difference is which bridge method gets called. The unchecked generic return keeps the call sites free of casts. The trade-off is that a wrong flag would only fail at runtime as a ClassCastException. That is acceptable in a test, and it would point straight at the mismatch.

Once nothing builds activities directly or reaches for the application, the `Robolectric` and `RuntimeEnvironment` imports go unused and can be removed. The class comment should say the forms are reached from the pasture's H5 page through `addLiveSingle` and `addLiveBatch`, and that the tests cover one or a batch of ear tags. The rest of each test stays as it is: picking cattle, filling age and ear tag, and entering the batch range values.

What the tests then pin down is that the pasture page's bridge methods really start the single and batch forms. They also still pin down that a single tag or a tag range lands in my pasture, and that the batch range rules hold. If `nextScreen` finds no started activity, the test fails at the entry point instead of inside the form, which is the failure I want to see.